The script-call dispatcher in Engine2, and the two helpers beside it that build button lists and format strings, are hard to follow. Interpreter state such as the argument count, the halted flag, the string slots and the state field is touched implicitly in some places and explicitly in others. The call id is read partway through setup. In the formatter, one index variable carries two meanings. I want these methods to read consistently when traced, in the same way as the other recent renaming cleanups, while keeping every result, slot reference, halt and state transition exactly as it is today.

Today the state-1 branch sets argCount from callValue and clears callValue. It then reads five arguments and looks up the question page. Only after that does it switch on the callId field. Each case mixes plain field and method access: storeString, getString, getStringArg, strings[slot], halted, state, createDialog, showMessage, dataAt. The trailing logic calls setResult unless the call halted with no value, then returns false if halted. The button helper reads argCount and getArg the same way. Nothing is wrong functionally. The problem is readability: when I trace a call it is hard to tell which accesses touch the interpreter and which are locals, and the call id is consumed some distance from where the call begins.

I plan to name the interpreter explicitly through a local reference to this, and to route every interpreter field and method access in the dispatcher and in the button helper through that reference. I will also capture the call id into a local at the top of the branch and switch on that local. The other option the code suggests is to leave the implicit access and add comments. That would not help when scanning the large switch, and comments drift from the code, whereas a uniform prefix is obvious at a glance. I will leave the final `if (halted) return false` reading the field directly. It is the same object, so the meaning does not change.

In formatString the variable called argIdx starts as the index of the format string, either 1 or 2. It then advances through the values consumed by each %c, %d or %s. I will rename it. The in-place versus negative-dest logic, the slot computation (-dest - 1) and the specifier handling all stay untouched. This is a rename only, and getArg, getString and buffer keep their current use.

The one behavioral risk is the early capture of the call id. Before, callId was read after the getArg calls, keepAliveTick and findPage(4). Now it is read before them. The two are equal only if none of those calls writes callId. That seems unlikely, but I need to confirm it across ScriptBase and GameEngine. The rest is mechanical. Case 18 declares slot and case 27 reuses it, which still works because both sit in one switch scope. The Integer.MIN_VALUE sentinel and the short casts (slot + 32757) are unchanged, and state = 4 in case 28 still happens before setResult.

Nothing outside these methods needs to change, since no signatures move. The surrounding renames in GameEngine and Sprite are separate cleanups. I should check that nothing there collides with names used here, but Engine2 only calls GameEngine statics that keep their names.

A test should pin observable behavior so that any slip in the mechanical edit shows up. It should check concatenation (call 2), parse and length results (3, 4), and the temporary-slot reference for a negative arg3 in call 18, where -3 gives 32759, along with the fallback to argument 2 when the stored value is empty. It should cover call 27 with negative and non-negative arg2, and the version string landing in slot 0 with result 32757. For halting calls like 11, 14 and 29, it should check that halted is set and that setResult is skipped when no value was produced. For call 28 it should check that state ends at 4. For formatString it should cover in-place, negative dest and positive dest, with mixed %c, %d and %s, including a specifier at the end of the string.